The data-binding classes, among them AppealOrderSelectItemBinding, find their layouts through hardcoded integer resource ids such as 2131492912. Those numbers are assigned by the build and can shift whenever resources are added, removed or renumbered. If that happens, an inflate or bind call will silently load the wrong layout or fail its cast at runtime. Each binding should stay tied to its named layout so the reference holds across resource changes.

In AppealOrderSelectItemBinding, three places carry the layout literal 2131492912: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind that takes a component. A comment in the class already says these overloads must change together because they share one layout id. The trouble is that the id is a magic number. Nothing ties it to appeal_order_select_item, and the compiler cannot tell if it goes stale after the resource table is regenerated. Sibling bindings have the same problem: ItemOrderStaggered, ItemSpace, ItemNoMore, ViewEmpty and ItemOrderArrears each embed their own literal.

My plan is to import com.parking.changsha.R and use R.layout.appeal_order_select_item at all three sites. That way the compiler resolves the value and renames get caught at build time. I could instead hoist the number into a private constant, but that would still leave it unlinked to the resource, so the R reference is the better fix. The remaining bindings need the same treatment. This also assumes each layout file exists under the expected name, which is worth confirming. A test should inflate each binding and verify that its root view and child fields come from the intended layout. It should also check that bind on a view inflated from that layout succeeds without a cast failure.